Saving room settings and buying or gifting a mall item still rely on older one-off parser helpers and an old profile store. The rest of the app has moved to the shared request tasks and the newer profile and mall models. Both flows should use those same request paths and models. Room saving should run off the main thread and store the profile's display name, and purchases should identify items by their code. Behaviour stays the same: a locally picked avatar wins, balances update, and the catalog refreshes.

Right now saveRoomSettings calls ApiModelParser.updateRoomSettings directly, outside any withContext. So the network call probably runs on whatever dispatcher the caller uses. It reads saved.name from the result and writes it into a ProfileStore. buyMallItem calls ApiModelParser.purchaseMallItem with item.id on Dispatchers.IO, then refetches the catalog through ApiModelParser.fetchMallItems. Other code, such as ChatPhotoSender, now works with UserProfile (displayName, coins, diamonds) and ApiMallItem/MallTab (code-based, tabCode, sortOrder) and goes through generic request objects. These two functions are the odd ones out.

I'll switch the room save to the profile-update task used for user profiles, passing the room id and the fields in that task's argument order. I'll run it explicitly on Dispatchers.IO and cast the result to UserProfile. The result exposes displayName, not name, so the saveProfile call changes with it. The store parameter becomes PreferencesHolder. Callers of saveRoomSettings probably need to pass that holder, and they still need a look. The avatar rule stays: avatarState.value is used when set, otherwise saved.avatarUrl.

For the purchase, I'll call purchaseItem with item.code, since the newer item model is keyed by code. The catalog refetch becomes the generic item request (operation 16, as ChatPhotoSender uses for its offers list), cast to List<ApiMallItem>. The unchecked casts are needed because these task objects are typed loosely. The order stays as it is: balances are applied before the refetch, so a failed refetch still shows the new balances next to an error. A test should check several things. The room save should call the update on IO with the room id and store displayName. A local avatar should override the server one. The purchase should send item.code and the recipient id. After a successful refetch, itemsState should hold the new list and the message should be "Purchased" or "Sent to" followed by the recipient's name.